The user icon loader caches the scaled bitmap under the URL alone. A second request for the same icon at a different size gets whatever size was loaded first, so avatars come out wrong in views of other sizes. Also, starting a new load with a listener swaps the listener for loads already running, so an earlier caller never hears whether its icon arrived and the newer caller gets extra reports. Finally, each download leaves its HTTP connection open. Each size should be cached separately, each load should report to its own listener, and connections should be released.

Right now `display` looks up `getFromMemory(url)`, and when the async load finishes, the handler stores the result with `memoryCache.put(url, ...)`. But `downloadScaled` has already run `Bitmap.createScaledBitmap` to the exact `w` by `h`. So the cache holds one size per URL, and any later caller asking for another size gets the wrong one. The fix is to include the size in the key. I'll build the key as url + "@" + w + "x" + h, both in the lookup in `display` and in the store in the handler, so the two always match. A request with zero sizes is left unscaled and gets its own "0x0" key. That costs a second download when the same URL is needed unscaled and scaled, but it is correct. I'm not going to cache the raw bitmap and rescale on every hit. That would change memory use and the scaling path, and all I need is correct keys.

For the listener, `displayWithListener` calls `setListener`, which overwrites a shared field. The handler inside `loadAsync` reads `listener` when the message arrives, so it gets whichever listener was set last. I'll capture the field into a final local at the top of `loadAsync`, and the handler will close over that local instead. `setListener` still replaces the shared field. The cache-hit path in `display` reads the field right after it was set, so it gets the caller's listener. I'll update the comment in `displayWithListener` to say that a load already under way keeps the listener it started with. I'll also fix the comment in `downloadScaled` about the cache key.

In `downloadBitmap`, the `HttpURLConnection` is declared inside the try and never disconnected. I'll declare it before the try and call `disconnect()` in a finally block. That way it is released on a non-200 status, on an `IOException`, and on any other exception that escapes. `ImageDownloader` gets the same treatment. `StatisticsUtil` handles its callback per request in the same way.

Tests should cover these cases. Loading one URL at two sizes returns bitmaps with each requested size. A second `displayWithListener` call made before the first load finishes must leave the first load reporting only to the first listener. The connection is disconnected after a 200, after a non-200 status, and after an I/O failure.